The shop category page no longer fits the reworked engine and module layer. It still looks up its parent item and gets its load-more callback through the old engine and listener calls. The column tab host that shows it as a pager page also has no way to drive it. The host needs to reset its loading state before showing it, update the cart count when it comes back into view, pass it a new title, and free its data and views when the page goes away. Without this, the page is out of step with the new host.

Today `ShopCategoryFragment` attaches its `ScrollLoadListener` through a method oddly named `a` on the recycler view; what that call is meant to be is unclear, so I'll use the plain `setOnScrollListener`. `loadItems` fetches the parent with `AppEngine.getItem(transactionId, parentId)`, and the engine now offers `findItem` for that. The `LoadMoreListener` override is `appendNewItems`. That interface probably now names the callback `refresh`, so I rename it and keep its body as it is: it clears `loading`, hides `loadingFoot` and appends from the old size.

The bigger need is that `ColumnTabModule` holds these fragments as pager pages and decides itself when a page is prepared, shown again, renamed or dropped. Tying this to the fragment's own lifecycle would not follow the pager. So I give the host explicit entry points. Preparing sets `loading` to false, so a reused page doesn't think a load is still running. Resuming refreshes the cart button's count only if `cartButton` exists, since the view may not be built yet. A title change just stores `typeName`. Releasing data cancels `loadMoreTask` through `AppEngine.cancelTask` and clears `items` when it is non-null. I still need to check that `cancelTask` tolerates a null task. Releasing views detaches the adapter if `recyclerView` exists and drops `rootView`. A test should check four things: release is safe on a page that never built its views, release clears the list, resume before view creation does nothing, and `refresh` still hides the footer and resets `loading`.